The "Refer A Friend" entry and the friend-code field at sign-up go by the restaurant's feature switches. They should instead follow the app-wide master referral flag. The server sends that flag with the restaurant list and with the registration reply. Today the programme can appear or vanish restaurant by restaurant when it should be on or off for the whole app.

Right now isReferralAvailable asks isFeatureOn for "MASTER_REFERRAL_FEATURE". The class comment says a feature is on when the restaurant's switch allows it. So the answer depends on whichever restaurant is current, even though the referral programme is app-wide. The master flag is already stored in the cached settings row, written by the restaurant list sync and the registration reply. I'll read it from AppPrefs.cachedSettings(context).getMasterReferralFeature() and treat "Y" as on, ignoring case. I won't add a special case inside isFeatureOn, because that helper exists for per-restaurant switches. I also need to import AppPrefs.

Edge cases: a null or missing value has to count as off. Calling equalsIgnoreCase on the literal handles that without a null check. The settings row might not exist yet on a first start. cachedSettings probably returns a default row, but I still need to confirm it never returns null.

Callers such as the More list rows and the sign-up screen keep using the same method. A test should set the master flag through sync and check that "Refer A Friend" shows for both restaurants. It should also check that the row disappears when the flag is anything other than "Y" in either case.